The click listener that several screens attach to their toolbar navigation button (and to the logout row on the user info screen) has a vague numbered name next to the unrelated ActivityClickListener. Give it a name that says what it does, so call sites are easier to read, with no change in behaviour.

Right now SavEditorActivity, and likewise ListActivity, SetActivity, SurpliceActivity, TaskActivity and UserInfoActivity, create an ActivityClickListener2 with the activity and an integer code (2 here, and 3, 5, 6, 7 and 8 elsewhere). At almost every site it is the toolbar's navigation listener, so it probably closes the current screen, with the code picking a per-screen branch. The trailing "2" says nothing and reads like a variant of ActivityClickListener, which SetActivity also imports. I'll rename the class to FinishActivityClickListener and leave its constructor and codes alone.

I could fold it into ActivityClickListener, but both classes dispatch on small integer codes that overlap: SetActivity passes 2 to ActivityClickListener and 6 to the other, and SavEditorActivity also passes 2. Merging them would mean renumbering cases, so a plain rename carries less risk. The class file in app.ui has to be renamed too, and every import and constructor call updated together, or the build breaks. I still need to check for reflective or string references. A check should confirm the project compiles and that each back button and the logout row still behave as before.